The container's config still accepts an "onload" param on each feature, and every plugin entry carries a flag saying whether its plugin should be created when the page view starts instead of on the first call. We want to drop that option, so every plugin is created only when a page first calls it. The config format and plugin entry should describe just a service name and its class, with no start-up creation path to keep working.

ConfigXmlParser walks res/xml/yys_config_container.xml. For each feature it records the name and then reads its params: android-package gives the class, and onload sets a boolean when its value is "true". That boolean goes into the three-argument PluginEntry constructor. PluginManager.init is the only consumer. It creates every entry flagged onload ahead of time, and all other plugins are already built lazily through getPlugin. Removing the option means the parser only needs the android-package param. I can compare the param's name inline and drop the local onload variable along with its reset at each feature start. Any other param, including a leftover onload in an existing config, is then ignored. It is not an error, so older config files still parse.

PluginEntry loses its onload field and keeps a two-argument constructor. Every caller has to follow, and ExtendPluginLoader currently passes false. PluginManager.init goes away, and whoever calls it probably needs a look. A plugin that relied on being created when the page starts will now only appear on its first call, so any start-up side effect it had moves later. A test should check that a feature with android-package yields an entry with the right service and class. It should also check that a feature without android-package yields no entry, and that a stray onload param changes nothing.